Presenters cast their stored context to AbstractActivity before calling activity methods such as dialogBottom or passing it to adapters and helpers. The casts are noise, and they hide type errors until runtime. Presenters should use their context directly with its proper type and need no casts.

In OpenDoorPresenter, the locker-selection path builds a list of ECLockerBean entries. It then casts mContext to AbstractActivity twice: once to call dialogBottom with the opendoor_locker_dialog layout, and once to construct MainAdapter2. The casts exist because mContext is not declared as an activity type. PasswordPresenter does the same thing, casting mContext before handing it to showImgVerifyCode, even though its constructor already receives a BaseActivity. The likely fix is to declare mContext in the shared presenter base as the activity type, probably in BlePresenter or its parent, and then drop the casts at the call sites. Wrapping each cast in a helper would only move the cast somewhere else.

Other files need changing too. The base field type changes, and every presenter constructor has to accept an activity instead of a plain context. I still need to check every caller to confirm it really passes an activity. Once AbstractActivity is no longer referenced, its import can go. Compilation is the main check. A test should open the locker dialog and confirm that the adapter shows the bean list.